The add-food container fragment's back-press handler is registered on the activity without any lifecycle. It keeps intercepting back presses after the fragment's view is gone and only stops if it turns itself off. It should intercept only while the fragment's view exists, so back navigation behaves normally afterwards.

In onCreateView I build an OnBackPressedCallback that starts enabled. I then hand it to activity.onBackPressedDispatcher.addCallback with no owner. The comment says so plainly: the callback only stops intercepting once it sets isEnabled to false. Because nothing removes it when the view is destroyed, it stays in the dispatcher after the fragment goes away. Its handler already has to guard against back presses arriving after the fragment is detached. Each new onCreateView, for example after returning from the back stack, probably stacks another callback on top.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. The view lifecycle fits better than the fragment itself, since the callback is created per view. The early return when the activity is finishing or destroyed still skips registration, and the comment needs rewording. A test should check that after the view is destroyed, back presses no longer reach this handler.